Code that reads fields off a Friend still uses field names that no longer match the Friend model. The best-friends field and the streak count are the two affected here, so these callers stop compiling. The profile mapper rebuilds a Friend several times and must carry the best-friends value through every rebuild. The friend-list badge must keep showing the snap streak count. Both should work again against the current model, with no change in behaviour.

FriendProfileMapper does not modify a Friend in place. It builds a fresh Friend each time it attaches the incoming friend, and again when the profile's score_ is above zero. Each of these constructor calls copies every field, and the last argument reads outgoingFriend2.bestFriends. The Friend model's best-friends field is now called bests, so those reads have to follow the new name. Likewise, FriendListItem reads friend.streakCount for its badge, and that has to become snapStreakCount, the name the mapper already uses. I am only renaming the field reads. The argument order and the condition on score stay exactly as they are. I could have added a bestFriends alias on Friend instead, but that would keep two names for one value, and it would blur it against the profile's bestFriends_ list. That list is the raw UserInfo collection the mapper processes just after these rebuilds. The Friend field is the already-mapped result, so a distinct name helps keep them apart.

Other callers of Friend probably still use the old names, so I still need to search the project for any remaining .bestFriends or .streakCount reads on a Friend. A test should map a FriendProfile that has an incoming friend, a positive score and some best friends. It should check that the resulting Friend still carries the best-friends value after both rebuilds. A separate test should check that the list badge count equals snapStreakCount.